The commuter-card suggestion picker screen has fallen out of step with the shared code it relies on. Navigation arguments, date formatting, the standard dialog helper, the customer-type translation, price lookup, the zones popup and zone identifiers have all changed shape, so the fragment no longer builds against them. The screen should compile again and behave as before. It should show the start and end dates, the passenger label and price on each card, the zones popup, and the renewal warning whose "read more" button opens the info page. Zone filtering should still match against the current zone ids.

CardSuggestionPickerFragment still calls the older forms of several shared APIs. It imports navArgs from androidx.navigation, not the fragment package. It formats the card dates with a free function, dayShortMonthYearFormat(date), and reads viewModel.customerTypeTranslation as a property. It passes type = to prices.getPlainPriceAsDouble and subTitle = to ZonesPopupDialog. It calls Dialogger.showStandardDialogWithCallbacks with positiveCallback, positiveTxt and positiveCallbackWithValue. Its private CardResult.verifyZones helper takes the source and destination zone ids as List<String>?. The sibling screens, TicketSuggestionPickerFragment and FastConfigFragment, are moving to the renamed parameters and properties at the same time. This screen has to follow or the module will not build.

Most of this is mechanical renaming, and for that I follow the new signatures exactly. The date formatting becomes an extension call on cardDates.startDate and cardDates.endDate. The translation becomes viewModel.getCustomerTypeTranslation(). The price argument becomes customerType =, still fed from cardDateViewModel.customerTypeBasedOnStart.value, so the price stays tied to the start date as the comment there says. The zones popup takes description =, with the same Translation.zonesPopUp.info text. The navArgs import moves to androidx.navigation.fragment, which is the Fragment-scoped delegate. I won't add shims or keep old overloads around. The other callers are switching to the new names too, so keeping both shapes would only leave two ways to do the same thing.

The renewal dialog is the part that needs care, because its slots are renamed and the roles shift. Before, the positive callback set zoneChangeWarningShown and the "read more" label sat on a second, value-taking positive callback that started WebViewActivity. Under the new Dialogger shape, the plain callback sets zoneChangeWarningShown = true. The "read more" text goes into negativeBtnText, and the web-view launch moves to onCancelled, the same pairing the ticket picker uses for its DSB First "read more". I need to check that onCancelled fires only from the negative button. If it also fires on back-press or an outside tap, dismissing the dialog would open the web page. Closing the dialog without tapping any button would then behave differently from before.

verifyZones now takes List<Int>? for both arguments, so the caller must now pass Int ids, probably from the updated search inputs. The body still merges both lists with orEmpty() and checks zoneIds.containsAll. A null list on either side is still treated as empty, and if both are null the check passes. This only works if CardResult.zoneIds is also a collection of Int. If it still held strings, the containsAll call would not compile against the Int list. I need to confirm that type before relying on it.

Tests should cover the dialog wiring and the zone check. Tapping "read more" should start WebViewActivity with the title extra. Tapping the other button should set zoneChangeWarningShown and should not navigate. verifyZones should return true when all the Int source and destination ids are in the result's zones, false when any one is missing, and true when both lists are null. A quick check that the date labels and the price still render for a given start date would catch any formatting regression.